String helpers are scattered across several packages (`pl.com.galmelix.util`, `pl.com.galmelix.utils` and others). The XML pretty printer should use the single shared helper set like the rest of the code. Its comment indentation and line splitting must keep producing the same output.

The pretty printer takes its helpers from the old `pl.com.galmelix.util.StringUtils`. It uses `pad` to indent by `depth` spaces. It uses `split` on "\n" to break a comment into lines, then checks `comlines.length == 1` to choose the one-line comment form. Other classes are already moving to `pl.com.galmelix.common.StringUtils`, so this class has to follow. The common `pad` pads on the right up to the given length, so `pad("", depth, ' ')` still gives `depth` spaces. The common `split`, however, returns a `List<String>`, not an array. Switching to it would mean rewriting the length check and indexing, so I call the array-returning splitter in the common package instead.

That splitter quotes the separator and passes a limit of -1. Trailing empty parts are therefore kept, and a comment ending in "\n" yields two elements, not one. I still need to check how the old `util` split treated trailing and empty parts, so comment layout does not shift. Tests should pin down three cases: a one-line comment, a multi-line comment, and a comment with a trailing newline, each at a non-zero depth.